When the manage-money title screen is recreated, for example after rotation or after the system restores the process, its title falls back to the default "sanbiao". The value passed at creation is lost. Also, when the title data is initialised more than once, the pages pile up while the tab list is rebuilt fresh. Tabs and pages then drift out of step. The title should survive recreation, and every tab should match its own page.

Right now `newInstance` only assigns the `title` field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So a restored instance keeps the field default "sanbiao" and probably loads the wrong category. The fix that fits the framework is to also put the title into an arguments Bundle under the key "title". In `onActivityCreated`, before `initViews()` and `initTitleData()` run, I read it back when the arguments contain that key. Keeping the direct field assignment does no harm, and it keeps the value there before the arguments are read. The `containsKey` check covers an instance built without `newInstance`, which keeps the default. A null title stored explicitly would still be read back as null, so that path needs a look.

The second problem is in `initTitleData`. It clears `recordTypes` but only appends to `fragments`. Any second call, or a recreation that reruns it on a list that already holds entries, leaves stale pages at the front, and tab i stops matching page i. Clearing `fragments` next to `recordTypes` fixes this. The adapter probably needs to be notified, and I still need to check that it is. Tests should pin two things: a recreated fragment reads its title from the arguments, and calling `initTitleData` twice leaves the same count of tabs and pages, with each pair from one category.